On custom entity models, the held gun drawn by HeldGunRenderer does not follow the body's yaw, so it points the wrong way whenever the mob turns. The gun should be posed in the same space the living renderer uses, including the body rotation, so that it lines up with the model's arm.

Right now the renderer builds model space by flipping with scale(-1,-1,1), applying the entity scale, and then shifting by MODEL_OFFSET_Y. The living renderer rotates by body yaw before the flip, and this code skips that step. So the gun sits correctly only when the body yaw happens to cancel out. I'll put in a Y rotation of 180 minus Mth.rotLerp(partialTick, yBodyRotO, yBodyRot) ahead of the flip, and update the comment to give the full order. Interpolating with rotLerp handles the wrap around 360 and keeps the gun in step with the body between ticks.

There is a related problem. ModelHandParts caches the arm chain per model class and reads parts from a freshly baked layer, which is never animated. The arm's xRot then never reaches the gun. That cache has to key on the model instance, held weakly, and it has to find the model's own root field by matching child names against the baked layer. In the test, the zombie's body yaw should be set to 180 so the rotation nets to none. The test model should bake its own parts, so that setting xRot on that instance shows up in the drawn pose.